Several test classes each carry their own copy of the "wait on the main looper until a condition holds" loop, and the copies fail differently on timeout. One of them just falls through silently. I want one shared wait that every test uses, so a timeout is reported the same clear way everywhere.

In GameSessionTest, the private `await` loops while `done()` is false. Each pass checks that fewer than 10 s have passed (failing with "timed out"), sleeps 20 ms and idles the main looper. GestureLabActivityTest has a near copy that instead stops at the deadline and then does `assertTrue(done())`. MainActivityTest inlines the loop with no failure on timeout and leaves it to the following `assertEquals`. I am keeping the GameSessionTest variant, with the `check`, because it fails at the point of waiting with a readable message. I am moving it as a top-level function into the shared test helper file next to `startMlKit`, in package `fr.evbeno.ludovive`.

This file sits in `fr.evbeno.ludovive.play`, so it needs an explicit import of `fr.evbeno.ludovive.await`. The `Looper` and `shadowOf` imports become unused here. `ShadowLooper` stays, since it is probably used elsewhere in the class. The other two tests switch to the shared helper. GestureLabActivityTest also drops its `Looper` and `assertTrue` imports. A condition that already holds returns at once without idling. No new test is needed: the existing GameSession, GestureLab and discovery tests should pass unchanged.